In DialogContentLayout, the touch handling compares the event action against a bare 0 and routes panel closing through a needless local variable. This makes the outside-touch-to-close logic harder to read. It should say what it means, with behaviour unchanged.

Right now the touch handler checks `event.getAction() == 0` to detect a down touch. For a down touch more than 5 px outside the view's bounds, it closes panel 0 on `host` and consumes the event. The 0 is really `MotionEvent.ACTION_DOWN`, but a reader has to know that. The close call also copies `this.host` into a local `delegate` before calling `closePanel(getPanelState(0), true)`, which adds nothing. I'm doing the same kind of cleanup in the dialog controller and handler, where bare button ids, gravity and visibility values become named constants.

I'll compare against `MotionEvent.ACTION_DOWN` and call `this.host` directly. The bounds check stays exactly as it is: `x < -5`, `y < -5`, `x > getWidth() + 5`, `y > getHeight() + 5`. I'm keeping `getAction()` rather than switching to `getActionMasked()`; for a down touch both return `ACTION_DOWN`, so the switch would change nothing here. The `MotionEvent` import probably already exists, since the parameter uses that type, but I'll check.

A test should pin down the boundary from the comment. With width 300, a down touch at x 306 closes panel 0 and returns true. At x 305 it does not close the panel. A non-down event outside the bounds also does not close it.